The view-binding code across our activities still casts every `findViewById` result explicitly, as in `(ImageView) findViewById(...)` or `(TextView) convertView.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the binding code. We want the redundant casts gone from all the activities and adapters, including SelectGymActivity, with behaviour left exactly as it is.

In SelectGymActivity, `initLoadingView`, `initListView` and `initDefaultBackground` each cast `findViewById` to the field's type (ImageView, ListView, ImageView). The `GymViewHolder` constructor does the same through `convertView.findViewById` for its RelativeLayout, ImageView and TextView fields. With the generic `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so each cast restates what the compiler already knows.

The fix is to drop the casts and rely on inference. The target types are already declared on the fields, so nothing else needs to change. The cast on `loadingView.getDrawable()` to `AnimationDrawable` is a different case: `getDrawable()` returns a plain Drawable, so that cast stays. One edge case to check is any call where the result is not assigned, such as a chained method call or a passed argument. There inference would give a bare View and need a cast or type witness. None of the calls in this file are like that. Removing the casts does not change runtime behaviour: a layout whose view type doesn't match still fails with a ClassCastException at the assignment, as it does now. The indentation inside `GymViewHolder` is odd, but I'll leave it alone to keep this change narrow.

The same cleanup needs to go into the other activities that bind views this way, such as GroupLessonBookActivity, StoreActivity, ConfirmBookActivity, Splash and VerifyAuthcodeActivity. This probably assumes the compile SDK is 26 or higher, which is worth confirming. No new tests are needed. A clean build and opening the gym selection screen, with its list rows, loading animation and background, should confirm nothing changed.